The array helper library is getting a consistent set of names, and the old helper for stepping to an enum constant's neighbour is going away. The enum holder's next and prev must keep stepping through the value's own enum constants, leave the holder unchanged when the value is null, and still compile.

Right now EnumHolder.next and prev do the same thing, differing only in direction. When obj is non-null, each reads the enum constants from obj's class, asks ArrayUtils.neighborOf for the neighbouring constant, and passes the result to setValue. When obj is null, nothing happens. The helpers in ArrayUtils are being renamed across the codebase: neighborOf becomes cycle, and other callers move to lastOf, chainComparators, clearObjects and withoutValue. So this class has to follow. I'm keeping the same argument order (direction flag, current value, constants array) and switching only the method name, so the logic and the unchecked casts stay as they are. I'm also updating the doc comment so it no longer points at the old name.

Before I rely on the rename, I need to confirm that cycle keeps neighborOf's behaviour. That covers whether it wraps past the last and first constants, and what it returns when the value is not in the array. EditReflectionObject treats a null result as "leave it untouched", so a null return here would hand null to setValue. A test should check four things: next from the last constant, prev from the first constant, a middle step in each direction, and that a null holder stays null. Any other callers of the old names probably need the same update.